The hand-written component classes that wire our fragments use raw `Provider` types. Because of that they cast the presenter by hand when injecting, and a class-wide `@SuppressWarnings({"unchecked", "rawtypes"})` hides every generics warning in the file. A wrong pairing of model, view or presenter factories would therefore not be caught at compile time. The nested builder methods are also indented inconsistently.

Please make the web component type-checked end to end, so the compiler flags mismatched bindings. The suppression should no longer be needed, and the formatting should match the rest of the file. Behaviour and public API must stay the same.

Today `inject(WebFragment)` builds four raw `Provider`s, each wrapped in `DoubleCheck.provider`. One comes from `WebModel_Factory`, one from `WebModelFactory`, which takes the module and the web model provider, one from `WebViewFactory`, and one from `WebPresenter_Factory`, which takes the model and view providers plus several `app::` method references. The value from the last provider's `get()` is then cast to `WebPresenter` when passed to `FragmentMembersInjector.injectMembers`. Since everything is raw, the compiler checks nothing between the factories. The class-level `@SuppressWarnings({"unchecked", "rawtypes"})` exists only to quiet the warnings this causes, and it also hides any future ones in the class.

My plan is to give each local variable its real type argument. That means `Provider<WebModel>`, then `Provider<BannerModel>` and `Provider<BannerView>` from `BannerContract`, and finally `Provider<WebPresenter>`. The cast goes away because `get()` now returns `WebPresenter` directly, and the annotation goes with it. I need imports for `BannerContract.BannerModel`, `BannerContract.BannerView` and `WebModel`. One alternative is to keep the raw types and narrow the suppression to the method, but that still lets mismatches through unchecked. The other is to inline the factory calls, but the named locals keep the four steps readable. The sibling components for Mine, Home and CouponsCash get the same treatment, so the approach stays uniform.

The main risk is that typing the locals exposes a real mismatch. If `WebModelFactory.create` doesn't return something assignable to a `Provider<BannerModel>` source, or `WebPresenter_Factory.create` expects a different element type, the build will now fail. I still need to check the factory signatures, and `DoubleCheck.provider`'s generic inference, before assuming it compiles cleanly. Any warnings that appear once the suppression is gone also need a look rather than a new suppression. Runtime behaviour should be the same: the same factories are wrapped, and they are still created fresh on each `inject()` call.

Separately, I'll re-indent the bodies of `initialize`, `webModule` and `build` in the `Builder` so they sit one level inside their methods. Their logic stays the same, including the `IllegalStateException` messages for a missing module or app component. A test should check that `build()` still throws when either part is missing. It should also check that `inject` hands `FragmentMembersInjector` a `WebPresenter`. The main guarantee, that the file now compiles with no raw-type suppression, is enforced by the compiler itself.